The audio player's length label reads the clip duration with a MediaPlayer that is prepared synchronously inside setUp, and that player is never released. With a remote url this stalls the UI thread, and every setup leaks a player. The duration should still appear in the label, but setUp should return right away, and the player used to read the duration should be freed once it is done.

Right now setUp calls super.setUp, creates a MediaPlayer, sets the url as its data source, and calls prepare(). That call blocks until the source is ready, so a network clip delays setUp for as long as loading takes. After that it writes JCUtils.stringForTime(getDuration()) into `current` and drops the player without calling release(). The IOException path also leaves the player unreleased. I'll switch to prepareAsync. The duration gets written in an OnPreparedListener, which then releases the player, and an OnErrorListener releases it and returns true. The catch block releases it as well. For now I'm keeping the one-off MediaPlayer rather than reusing JCVideoPlayer's own player, because that one only prepares when playback starts.

Going async opens a new case. In a list, the row may be recycled and set up with a different url before the callback arrives. So the listener checks that the captured url still equals the player's current url before it touches `current`. That means the parameter has to become final. A test should wait until the label reads the media length, 00:03 for a 3000 ms shadow clip, and then confirm that every player given a data source ends up released.